PHImageView, like many classes across the codebase, does its null checks through a project-local helper, unnamed.KotlinIntrinsics, when the Kotlin standard library already provides the same checks. Keeping a duplicate of a library facility adds maintenance cost and can drift from the real behaviour. The null checks should go through the standard library's own intrinsics, with no change in behaviour.

Each of the three PHImageView constructors calls super. Then, if there is neither a background nor a drawable, it fetches getContext(), passes it to KotlinIntrinsics.checkNotNullExpressionValue with the label "context", and sets a PlaceholderDrawable as the background. The check itself is fine. The issue is that it goes through a local unnamed.KotlinIntrinsics instead of kotlin.jvm.internal.Intrinsics, which offers checkNotNullExpressionValue with the same (value, message) shape. I will import kotlin.jvm.internal.Intrinsics, drop the unnamed.KotlinIntrinsics import, and call Intrinsics in all three constructors. The message strings and the surrounding logic stay exactly as they are. I am not removing the checks, because they keep the same failure point if getContext() ever returns null.

The same swap is needed in every other user of the helper. That includes the checkNotNullExpressionValue calls in ConfigServiceImpl and FixedByteBuffer, checkNotNullParameter in PraiseGuideClickListener, and areEqual in ArrayTypeDescriptor. Once nothing references KotlinIntrinsics, it can probably be deleted, but I still need to search for remaining callers first. A test should check that a PHImageView built with no background or drawable gets a PlaceholderDrawable background, and that the project compiles without the local helper.